In VerseAdapter, the comment above the font text size fallback speaks of a "size provider". The code actually reads from the font size setting (fontSizeSetting). The comment should describe the default of 12 in the same terms the code uses, so readers are not misled about where the size comes from.

When binding a verse, the adapter computes fontTextSize by calling fontSizeSetting?.getSize with the verse's BibleVersion, and uses 12 when that yields null. The comment above this says the fallback happens "when no size provider is set". That wording doesn't match the code, which has no "provider". The value comes from a nullable fontSizeSetting, in the same way fontId comes from fontSetting. A reader might go looking for a provider abstraction that the code does not use.

The fix is only to reword the comment so it says the fallback applies when no font size setting is set. The expression, the default of 12 and the font fallback logic below it stay as they are. Since nothing about behaviour changes, there is nothing new to test. Any existing check that a null fontSizeSetting gives size 12 still holds.